The class that models one password folder (its id, name, creation date and storage location) carries the app's brand name, MelveNex. Nothing in the name says it is a folder, and it sits beside MelveNexAdapter and MelveNexDatabase, which makes code like "MelveNex folder = db.getFolder(id)" hard to read. I want the folder model to have a name that says it is a password folder, used the same way by every caller: the folder list adapter, the folder, password and field screens, the folder database and the cloud tests. Behaviour must not change.

Today the folder list adapter handles folders through casts to MelveNex everywhere. The constructor counts cards per folder by passing each folder's id to countCardsInFolder. showOptionsMenu and showOptionsPopup take a MelveNex. The delete path loads the folder with getFolder(folderId) and then calls deleteFolder. The item click stores getId() in AppState.melveNexId. The date and time labels split getCreateDate() on a comma. updateFolderLocation builds a fresh MelveNex from folderId and newName. The type works, but its name says nothing about what it holds, so I am renaming it to PasswordFolder.

This is a rename only. Every cast, local variable, parameter type and constructor call in the adapter moves to PasswordFolder, and the logic stays as it is. The folder with id 1 still hides its options button. Both branches of the date code still split on the comma in the same way. Card counting still runs once per folder in the constructor. I am deliberately leaving MelveNexAdapter, MelveNexDatabase and AppState.melveNexId alone. Renaming those as well would widen the change for no gain in this step, and the real confusion comes from the bare type name.

The rename reaches beyond this file. MelveNexDatabase takes and returns the model in insertFolder, deleteFolder, getFolderByName, getAllFolders, getFolder, updateFolder, updateFolderLocation and the addFolder-style aliases. Its doc comments that say "returns an empty MelveNex" should change to the new name too. MyPasswordActivity, PasswordFieldsActivity and PasswordsFolderActivity change their imports and casts. The passwordFolder helper in DropboxCloudTest changes its return type. Other files probably reference the class as well, so I'll search the whole project for the old name, including fully qualified uses like app.melvenex.MelveNex.

The main risk is a missed reference. The adapter and getAllFolders work with raw List and ArrayAdapter, so the compiler can't check those casts statically. Removing the old class completely turns any leftover cast into a compile error rather than a ClassCastException at runtime, so I won't keep a deprecated alias. I also need to check whether anything looks the class up by name, through reflection, serialized state or a ProGuard rule. None of that should apply here, but it still needs a look.

For tests, the main check is that the project and the test sources compile with no remaining reference to the old name. Beyond that, existing behaviour should stay the same after the rename: getFolder and getFolderByName still return an empty folder when nothing matches, deleteFolder still removes by id, and the cloud test's passwordFolder helper still returns id 0 when no folder has that name. A quick run of the folder screens to confirm that opening, renaming and deleting a folder still work would cover the adapter's casts.